When the gallery screen is used in system-picker mode and the user has already chosen images, the process can be killed or the activity recreated while those images are still being processed. When the activity comes back, the selection is lost. The user sees nothing, or is returned with no result, and must pick again. The wanted behaviour is that processing of an already-chosen selection resumes after recreation, with the loading indicator shown, and delivers its result as usual.

In system-picker mode, onCreate calls openSystemGallery only when savedInstanceState is null. Otherwise it just returns, relying on the picker's result. Once the result arrives, the URIs are possibly trimmed, copied into copiedUris, and handed to processImages on AppExecutors.executeCached while loadingDialog shows. If the activity is recreated during that background work, nothing records which URIs were in flight. The recreated instance takes the savedInstanceState branch, does nothing, and the work is lost. The callback also bails out when isFinishing() or isDestroyed(), so the old instance's result never reaches the user either.

I'll keep the in-flight list in a field, pendingUris, set just before the executor runs and cleared in the completion callback after the isFinishing/isDestroyed guard, before dismissDelayed. onSaveInstanceState writes it as a parcelable ArrayList only when it is non-null. In onCreate's restored branch I read it back and, if it is present, create a new LoadingDialog with the same "处理中" text, show it, and restart processImages. Replaying the URIs is simpler than trying to carry partial results across recreation. Processing may run twice, but it reads from the URIs and probably has no side effects beyond producing results; that still needs a check.

One open concern is whether read permission on those content URIs survives process death. Tests should cover recreation during processing producing a result, and recreation after completion not reprocessing.